BaseActivity no longer builds against the ad library. The app-open ad listener type it uses, its show callback and the loader call on AdsInitializer no longer exist under the names this code relies on. The activity has to compile again and keep tracking app-open ad shows and starting ad loading on create, as it does today.

Today BaseActivity imports AppOpenAdListener from app.aoa. For every activity except the LoadingActivity ones, it sets an anonymous listener as the shared showListener field on AppOpenAdsUtils. That listener overrides onAdLoaded and onShowFromBackground, and the latter logs the show and calls trackScreen with AOA_SHOW_FROM_START. Later it calls AdsInitializer's init, setAdvertisement and loadAds(this, null). The ad code now probably exposes AppOpenShowListener under ads.admob.listener, uses onAdShowed as the show callback, and names the loader loadAd. So the fix is a rename at each of these sites, with no change in behaviour.

I should not keep the old callback name next to the new one. An @Override that no longer matches would break the build. The rest of the anonymous class, and anything it overrides below the part I am changing, still needs a check against the new interface. The comment about the single shared field still holds, because each new activity still replaces the listener. The startup smoke test should still launch the app and let it settle. It should confirm that a show leads to the AOA_SHOW_FROM_START tracking and that ad loading still starts.